The discounts bottom sheet crashes the app when Android recreates it, for example after rotation or process death while the sheet is open. The framework can't rebuild it because it only accepts its data through a constructor with arguments. When this happens, the sheet should simply close instead of crashing. It has no line or listener to report a discount to, so there is nothing useful it could show.

DiscountsModal is a BottomSheetDialogFragment. It takes the price, category and kit ids, an application value and a DiscountsDialogListener through its primary constructor, and it has no no-argument constructor. When the system restores fragments, it instantiates them reflectively with an empty constructor. That fails here, and the app crashes. Even if instantiation could succeed, the listener is a live callback object that can't go into a Bundle. So passing state through arguments doesn't solve the problem either. The line context would survive, but the receiver of the selected discount wouldn't.

I'll make the listener nullable and add a secondary no-arg constructor that passes nulls and 0 for the application. In onCreate, if the listener is null, I call dismiss(), since a recreated sheet has nothing to report to. Both places that call selectDiscount, the list item click and the new-discount path that sets isDeleted, become safe calls. Reattaching the listener from the host on recreation would be nicer, but it would need changes outside this file, and the host's state for the line probably isn't available anyway. The remaining edge case is code that runs after onCreate on a dismissed instance. onCreateView and the show-time sizing may still run with null ids, so I still need to check that those paths tolerate nulls. A test should recreate the fragment through the empty constructor and check that it dismisses without crashing. It should also check that the normal path still delivers the selected discount to the listener.